Mixed clump generation has three off-by-one problems. The configured maximum radius is never chosen. A minRadius equal to maxRadius crashes generation. Clumps never appear in the top chunk layer that holds blocks. A 10% spawn chance really fires 11% of the time. Ranges and chances should behave as inclusive and as written.

Right now radiusRange is maxRadius − minRadius. That means nextInt(radiusRange) gives a radius in [minRadius, maxRadius − 1], and it throws when the two are equal. The y pick uses nextInt(func_76625_h()), which I read as the base of the top filled chunk section. So y never reaches that top layer, and the pick probably throws in a world whose only filled layer is the lowest one. The spawn test "nextInt(100) > spawnChancePercentage" passes on chance+1 of 100 rolls. I want the radius count to be max − min + 1, topY to be that value + 16, and the spawn check to be ">=".

WorldGenClump has the same bugs and needs the same fixes. WorldGenSurfaceClump inherits radiusRange, and its height pick needs to become inclusive too. Existing tests that passed max = min + 1 to get around the exclusive bound should now pass equal values. A test should pin down that a clump whose min and max radius are equal reaches exactly that radius. It should do this in ground that fills only the lowest chunk layer, for all three generators.